The test harness's reset of ServiceManager's once-per-process check breaks now that hasCheck is becoming an atomic flag. The old reset wrote a plain false into the field, so each test can no longer start with the service check able to run again. That per-test clean state needs to keep working.

In ServiceManager, hasCheck is a volatile boolean. The background thread reads it and then sets it in two separate steps, so two threads calling in together could both pass the check and walk serviceMap twice. That is why ServiceManager is changing to a static final AtomicBoolean claimed through compareAndSet(false, true). TestApp clears the SDK's static state by reflection so each test looks like a new process, and it resets hasCheck by setting the field to false. Once the field is final and holds an object, that write is wrong. Probably it fails on the final field, or it tries to put a Boolean where an AtomicBoolean belongs.

I won't replace the final field with a new AtomicBoolean by reflection. Writing to static finals is fragile. Instead I'll read the existing instance through the field helper and call set(false) on it, which leaves the same object in place. A test should show that after TestApp resets state, the service check runs again on the next start, and runs only once even when several callers start it at the same time.